In MyFragment2, loading my group lists crashes when the server returns success but a list is empty. This affects the passed, under-review and denied lists. The code then reads the last element to remember where paging should resume. An empty page should leave the saved id alone and show the screen normally rather than throwing. This matters because a new user with no groups hits it at once.

In each of the three loaders, after a success response the code fills a list: qunZuBeans (through qunZuBeansTemp), waitQunZuBeans or denyQunZuBeans. It then calls Utils.saveString with the id of get(size()-1), under the keys userid+"ispass", userid+"reviewlist" or userid+"denylist". When the JSON list has no entries, that call is get(-1) and throws IndexOutOfBoundsException on the worker thread. The fix is to guard each save with an isEmpty check, so the previously saved id stays as it is. Related list screens elsewhere get the same guard.

I'm not rewriting the paging here. Those other screens also move the list mutation onto the main thread through msg.obj. In this file, though, I only see the crash, and whether the lists are touched off the main thread still needs a look. I keep this change minimal.

For qunZuBeans the check reads the combined list after addAll, not just the new page. So a non-empty earlier list still saves its last id, which is probably right for resuming.

A test should feed each endpoint a success status with an empty list. It should assert that nothing is thrown and that the stored key keeps its prior value. With a non-empty list, it should assert that the last item's id is saved.